The TextWatcher callbacks in LiveWriteCommentActivity name their text parameter `arg0`. That placeholder hides what the value is and reads poorly next to the descriptive `start`, `before`, `count` and `after`. Give it a meaningful name so the comment-input logic is easier to follow. Behaviour must not change.

The activity implements onTextChanged, beforeTextChanged and afterTextChanged, and each one calls its first parameter `arg0`. Only afterTextChanged actually reads it. When selectedOutcomeId is null, it enables sendButton only if the text length is above zero. onTextChanged ignores the parameter and reads commentEditText directly, clearing it when the whole text is a single space. I am renaming the parameter to `s` in all three overrides, which matches the usual TextWatcher signature, and updating the one use inside afterTextChanged.

This is a pure rename. Kotlin allows an overriding parameter to have a different name from the interface, so nothing else in the file needs to change. I am not touching the lone-space clearing or the send-button rule. No new test is required, but the existing behaviour should still hold. With no outcome selected, the send button is disabled for empty text and enabled for any non-empty text. With an outcome selected, the send button state is left unchanged.